Every screen, from the smart-install overlay to the mini player and the card factories, still reads its UI texts and config flags through the old CastStrings singleton. The settings access point has moved. The UI code should read the same values from the current settings entry point, so the old type can be retired without any visible change in titles, buttons or layout choices.

In SmartInstallFragment, getTitle, getSubtitle and getConfirmText each fetch CastStrings.getInstance() into a local named castStrings. They then call getters such as getButtonText and choose between texts based on device.controller.isSessionActive(). The getters are not changing. Only the type that supplies them is, and SettingsFacade is probably the class that now owns these values. I'll change the local's declared type and the getInstance call in all three methods. I'll keep the variable name castStrings so the method bodies stay as they are and the change stays small. Renaming the local would read better, but it would spread the change for no effect on behaviour.

The same swap has to happen everywhere CastStrings.getInstance() is called. That covers FindingDeviceFragment, MiniPlayerLayout, MultiDeviceSmartInstallOverlayFragment, UiConfigManager's setCastStrings call and its comment, the layout and card factories, DeviceSelectionFragment3, AppInstallDeviceManager and GuidedInstallCardFragment. I still need to check that SettingsFacade exposes every getter these call sites use. Tests should confirm that the title, subtitle and confirm text still differ between an active session and an inactive one.